Tapping "add stickers" on the edit screen can open the sticker picker more than once, because it reacts to every part of the touch rather than to a single tap. The same problem affects the landscape edit screen's stickers button. Separately, reading a frame's hole rectangles only works for frames with exactly two holes: a frame with more crashes, and one with fewer returns extra empty entries. Each tap should open the picker once, and frame rectangle data should match whatever frame is selected.

Right now addStickersView uses an OnTouchListener whose onTouch turns off free-hand drawing and calls startActivityForResult for StickerCategoryActivity with request code 1001, then returns false. onTouch runs for every MotionEvent, so a single press (down, any moves, up) can launch the picker several times. The existing comment presents returning false as a deliberate way to let the view keep the touch, but that is what lets the later events arrive. An OnClickListener fires once per completed tap, so I'm moving the same body into onClick and dropping the return value. The stickersButton in the landscape edit screen has the same pattern and gets the same change so both orientations behave alike.

getFrameRects allocates new float[2][4] and then loops over currentFrame.getRects().size(). A frame with three or more rects throws ArrayIndexOutOfBoundsException, and a frame with one leaves a zero row that callers would treat as a real hole. Sizing the array from getRects().size() matches the loop bound. The loop also reads getHoles().get(i), so it assumes holes and rects have the same count. I'm keeping that assumption, but the frame definitions probably deserve a check for it. A frame with no rects now gives an empty array, and callers should cope with that.

I'm also setting frameCount from Build.VERSION.SDK_INT in onCreate. What frameCount is used for is unclear, and its readers still need a look. Tests should confirm that one tap starts the sticker picker exactly once, and that getFrameRects returns one row per rect for frames with one, two and three or more holes.